Functions that read their arguments (SKEW, MODE, SLOPE, RSQ, NPV, AVERAGE and others) call the argument iterator and its cursor by several different names for the same operations. Each function depends on its own spelling, so the iterator cannot be one shared interface. We want one consistent way to count values and step through them, with every function's results left unchanged.

SKEW checks ai1.count() < 3 before calling skewness and returns ErrorValue2 with code 1. Inside skewness it sets n from it.count(), throws FunctionException 1 below three, and then walks it.cursor() using current() inside a loop that swallows SkipException. Other functions do the same things under other names: getCount, getCursor, next, value, nextValue, setCount. I am moving all of them onto one iterator interface: createCursor for a cursor, nextDouble to read the next value, getSize and computeSize for counts, and setCachedSize to store a count.

The one choice that needs care is which size SKEW uses. getSize can return a count stored earlier through setCachedSize, and AVERAGE stores its count of non-skipped values that way. The mean here is probably computed through AVERAGE, so getSize could give the smaller count. I use computeSize so n still counts from the source and includes skipped entries. A test should check that skewness over input containing skipped entries is unchanged, and that fewer than three values still gives error 1.